The factory that supplies MediaGalleryViewModel from ConversationModule is written against types whose names, e_2, h_2 and a_2, are unclear. A reader cannot tell that it is an ordinary dependency-injection factory with providers and a null check. The repository factory next to it is being moved onto the standard Dagger and javax.inject types, and this one should match. It should implement the standard factory interface, accept standard providers, and apply the standard null check for provided values. Behaviour should stay the same: one module call per get(), with no caching.

This class implements e_2 of MediaGalleryViewModel. It holds the module and two a_2 providers, one for Resources and one for MediaGalleryRepository, and create mirrors the constructor. The static providesMediaGalleryViewModel passes the module's result through h_2.e. The class comment and the sibling repository factory say this is a plain provides-factory: every get() asks the module again and nothing is cached. The opaque names hide that. They also tie the class to a different naming scheme than the repository factory, which is switching to Factory, Preconditions and javax.inject.Provider.

I will do the same swap here so that the two gallery factories look alike. e_2 becomes Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. Some other factories in this package, such as the message composer and the Pusher adapter factories, are moving to dagger.internal.Provider. I could use that here too, but the repository factory, which shares the same shape, uses javax.inject.Provider. The component probably passes the same provider kinds to both, so I will follow the repository factory. Whether wiring code calling create compiles against javax.inject.Provider still needs a look.

The constructor, fields and create change only in their parameter types, and the get() body stays as it is. The inline comment inside the static method says "h_2.e", and a plain name swap would leave "Preconditions.e", which is not a real method name. That wording needs another look so it names checkNotNullFromProvides. A test should check three things. Each get() calls the module again and reads both providers. The returned view model is the module's own instance. A null from providesMediaGalleryViewModel is rejected rather than returned, which is probably what h_2.e did, though that still needs confirming.